The note-list and calendar screens carry casts that change nothing: a notes list is cast to Collection before its emptiness check, a receiver class literal is cast to Class<?> before an Intent is built, and similar casts sit on binding views and null literals. They make the code harder to read and hide which casts actually matter. Remove the redundant ones so that only meaningful casts remain, with no change in what the screens do.

In CategoryMenuCallback, each of the three places that deliver a category's notes stores `list` into `notesFragment.notes` with an `(ArrayList)` cast, calls `applySort(false)`, then casts `list` to Collection again so it can check whether the list is null or empty for the empty-text view. `list` is probably already declared as a List, so the Collection cast is an upcast and adds nothing. Likewise, `WidgetConfigReceiver.class` already has a class type that fits the Intent constructor, so the `(Class<?>)` cast is noise.

I keep the `(ArrayList) list` casts. That one narrows the type, and the comment says the cast requires an ArrayList, so dropping it would either fail to compile or change meaning. Only the widening casts go. A null `list` still counts as empty, because the `collection == null || collection.isEmpty()` test stays exactly as it is. Dropping an upcast cannot change which value is checked or which overload is chosen, so the empty view and the widget-configure intent (its action, `widget_model` extra and request code 0) behave the same.

The same cleanup belongs in the calendar code: `(CalendarView)` and `(RecyclerView)` casts on binding fields that are probably already typed that way, and `(List) null` or `(ViewGroup) null` where the target type is clear from context. The inflate call with a null parent needs a look to make sure no overload becomes ambiguous. Tests should still cover an empty, a null and a non-empty list for each of the three delivery paths, and that the configure intent still targets WidgetConfigReceiver.